The WhatsApp share option works out which WhatsApp packages are installed in two separate places. The availability check and the sharing action each query the package manager and apply the same "com.whatsapp" substring filter on their own. That duplication makes the two easy to drift apart and doubles the queries on a share. I want one definition of which apps count as WhatsApp. Behaviour must stay the same: the main app is preferred over variants like the business one, and nothing happens when none is installed.

Today `isAvailable` builds the intent, loops over `queryIntentActivities` and returns true on the first package name containing "com.whatsapp". `share()` first reads `isAvailable`, which runs that query, and then runs the same query again to build a filtered package list. It picks "com.whatsapp" if present, otherwise the first match, and falls back to "com.whatsapp" when the list is empty. That fallback can't actually be reached, because the availability check already guaranteed a match. Only the packages list can't go missing.

I'll pull the query and filter into a single private computed property, `whatsAppPackages`, that returns the list. `isAvailable` then just asks whether it's non-empty. `share()` reads the list once, returns early if it's empty, and otherwise calls `setPackage` with "com.whatsapp" or `packages.first()`, dropping the dead fallback. It stays a getter rather than a cached value, so apps installed or removed after construction are still noticed, and it relies on `intent` giving a fresh Intent each time so `setPackage` doesn't narrow later queries. The substring match still accepts "com.whatsapp.w4b". Tests should check that only the business app gets targeted when it's alone, that the main app wins when both exist, and that no activity starts when neither is present.